The deferred KonaPrePay tasks, such as the recharge limit lookup by kaId, take their emitter as an unclearly named type, cp.n_2. Callers want to pass a standard RxJava ObservableEmitter straight from Observable.create, and want the Lambda superclass typed to match Function0<Unit>.

Today GetRechargeLimitUserInfoTask stores the kaId and an emitter of type cp.n_2, and calls super(0) on a raw kotlin.jvm.internal.Lambda while it implements Function0<Unit>. I can't tell what cp.n_2 stands for, and callers have to produce one instead of the emitter RxJava already gives them. Wrapping or adapting at every call site is the other option, but it adds code for no gain. So I'm retyping the field and the constructor parameter as io.reactivex.ObservableEmitter, and giving Lambda the type argument Unit so it matches the Function0 return type.

The same pattern runs through the sibling tasks: accounts, auto recharge plans, holding limit, billing plans, deletes, ARS and bank list. They all need the same edit, plus the code that builds them. The invoke bodies probably call onNext, onError or onComplete on the emitter. I still need to check that those calls work on the raw ObservableEmitter. A test should build the task with an emitter from Observable.create, invoke it, and check that the subscriber sees the results or the error.